Several login tests open the SDK login screen on their own, each building GhSdkLoginActivity by hand with a slightly different setup. Some also let the main looper run its first step and some do not. The member-login test is one of these copies. The tests should all start the SDK login the same way the real SDK entry does, so they stay consistent and easier to maintain.

Right now the member-login test takes the application context from RuntimeEnvironment, builds an Intent for GhSdkLoginActivity, drives it through Robolectric.buildActivity(...).setup(), and hands that activity to Accounts.next to reach GhLoginActivity. GhLoginActivityTest's openLogin does the same thing. GhLoginSwitchActivityTest and GhSdkLoginActivityTest also idle the main looper after setup. So the SDK login start is copied in four places, and whether its first posted step runs depends on which copy a test uses. I'm putting one startSdkLogin helper in Accounts that builds the activity, idles the main looper once, and returns it. That makes every test go through the same first step, the way GHSDKTest.gamedreamerLogin would.

In this test the call becomes Accounts.next(Accounts.startSdkLogin(), GhLoginActivity.class). The Context, Intent, Robolectric and RuntimeEnvironment imports go away, while Looper and shadowOf stay because the test still uses them. The extra idle could change which activity was started last, so Accounts.next still has to find GhLoginActivity once no account is saved. The member flow should keep passing unchanged after the switch.